When an ad load runs for more than two minutes, the waiting listeners get a timeout error. The entry then stays marked as loading, so the same listeners keep getting timeout errors every ten seconds. Separately, when a loaded ad turns out to be unusable, or a load is dropped after five minutes, the destroyed adapter can still be handed back from the cache on the next request. Each listener should get exactly one timeout, and a destroyed adapter should never be reused. The timeout check should also be running whenever a load is in progress.

Today the periodic check in LoadManager compares `entry.loadStartTime` with the current time. Once two minutes have passed, it iterates the callbacks and reports a timeout, but it leaves the key in `loadingAds`. The existing comment says the check repeats every ten seconds, so every later pass fires the same error again. I can fix that by removing the key from `loadingAds` inside the timeout branch, before notifying. If the network answers late, the adapter is still reachable through `cachedAds`, so a later success is not lost. The removal goes through `LoadManager.this` because it runs inside the scheduled task.

The request path has a related problem. When an adapter in `loadedAds` is no longer valid and has not been shown, it is destroyed and removed from `loadedAds`, but it stays in `cachedAds`. The same is true when a load older than 300000 ms is dropped from `loadingAds` and destroyed. In both cases the next load could pick that dead adapter out of the cache. So each of these paths should also remove the key from `cachedAds`, and the new load then builds a fresh adapter. An adapter that has already been shown is not destroyed, and I leave its cache entry alone, matching the existing guard. A start time of 0 still never expires.

Finally, putting an entry into `loadingAds` should also make sure the timeout check is scheduled. Otherwise a load might start with nothing watching it. I still need to look at how the scheduling helper behaves when it is called repeatedly, so that it does not stack several timers.

Tests should check three things. A load stuck past two minutes yields one timeout per listener, and no more on later checks. An expired or invalid adapter is not returned from the cache on the next request. A late success after a timeout is still picked up from the cache.